The log-off tests only cover a personal account. An organisation's host who closes their account goes through a separate verification form. On that form they enter the organisation's name and credit code, a card holder name and card number, five pictures and an SMS code, and then submit. Nothing exercises that path end to end, so a broken binding, upload or submit step on the organisation form would go unnoticed. I want a test for it: an organisation host goes from the settings entry through to the success screen. The shared entry steps should not be duplicated between the person and organisation cases.

Right now the single test, personClosesAccountWithSmsCodeAndReason, does everything inline. It logs in, approves the identity, builds SnsBindActivity, clicks the log-off row in settings, waits for the LogoffFragment status toggle, taps it and confirms the dialog with submit. Only after that does it reach the person-specific verify step with LogoffVerifyBinding2 and LogoffPersonVerifyFragment. The organisation route goes through the same entry and then diverges to LogoffOrgVerifyFragment, so the entry belongs in a shared helper.

I'll pull the entry into a private consent(host) that returns the LogoffActivity at its verify step. The person test then calls it and recomputes its own frags lambda from screen.supportFragmentManager, because the helper's local lambda no longer reaches it. Everything after the verify step in the person test stays as it is. I prefer this to a parameterised test: the two tails differ entirely, one using an SMS code and a reasons list, the other a form with uploads.

For the organisation case the host must carry an organisation identity, or the flow would route to the person form. I'll log in a fresh user, "orgoff", and set the identity through the dev endpoint /_dev/org_identity with an org name, credit code and name. After that I refresh it with userManager.fetchIdentity().blockingGet() so the client side knows the account type before consent runs. The picture picking reuses the helpers ManualIdentityTest already exposes in its companion: gallery to stub the system picker on the app, photo to make a file, and pick to route a chosen image to a view. The new OrgVerifyTest uses them the same way, so I'm confident of the pattern.

The form is reached through the generated LogoffVerifyBinding, read by reflection through the existing binding helper. I fill nameTxt, certTxt, phoneInputTxt and cardNumberTxt. The field names are odd: phoneInputTxt takes the card holder's name, "李四". That matches how the binding wires inputs to the view model's form fields, but I'll still recheck the layout to be sure each text lands where the server expects it. The five pictures are idFrontImage, idBackImage, identityImage, orgClearImage and personAgreementImage. Tapping personCodeAction sends the SMS. The code may not exist yet when I first ask for it, so the /_dev/sms fetch sits inside waitFor with runCatching, retrying until it succeeds.

Submit should only enable once every input and upload is present. Uploads probably finish asynchronously, so I wait for orgSubmitText.isEnabled before clicking instead of clicking straight away. If an upload fails silently the button never enables and waitFor times out, which is the failure I want to surface. The end state is LogoffSucFragment on top of the screen's fragment stack, which means the server accepted the request. For an organisation this is a pending request, not an immediate return to login, unlike the person case.

The test pins down that every field and picture on the organisation form is wired to the request, and that the SMS step works there too. It also keeps the person test's behaviour unchanged after the refactor. Beyond the helpers, this needs the LogoffVerifyBinding import, the LogoffOrgVerifyFragment import and the three companion imports. The binding implementation and the dev endpoints must support what the test drives; that probably needs a look in the other files that change alongside this one.